Converting a form to a Word document crashes with a NullPointerException when a cell contains a control of a type the converter doesn't recognise. Whole rows also go missing whenever the last cell of a row held a TextLabel, taking that row's other cells with them. The conversion should skip unrecognised controls without failing and keep rows that still have content.

Inside each cell loop, FormToWordConverter picks a writer per control by a chain of instanceof checks. If none matches, target stays null, and the unconditional calls to setWpDocument and applyAttributes throw. I'll guard those two calls with a null check, so an unknown control just leaves that cell without converted content. Adding a catch-all writer would be another option, but I don't know what it should emit, so skipping is the honest choice. The second problem is the inlineFlow field. A TextLabel sets it to false, and the row is appended only if inlineFlow is true afterwards. So the outcome depends on whatever control ran last in the row, and the field also carries over into the next cell. I'll reset inlineFlow to true at the start of each cell and update the doc comment to say so.

The row is then appended when inlineFlow is true or when wpRow already has children. A TextLabel in the last cell no longer discards sibling cells. An empty row after a TextLabel is still left out. It remains true that a cell's inlineFlow reflects only its last control; I'm not tackling that here. Tests should cover three cases: an unrecognised control converting without an exception, a row ending in a TextLabel cell still keeping its earlier cells, and a TextLabel not affecting the cell that follows it.